Several Robolectric test classes (ZhiboTest, ClassroomTest, ArticleListTest, DetailTest and others) each reach for screen helpers through feature-specific classes. Reading the next started activity intent comes from the article package's Screens. Pulling to refresh and reading the latest toast also come from Screens. Reading a view's text comes from the quotes flow helper. The same small utilities are scattered, so a test in one feature depends on another feature's helper class. We want the generic helpers in one shared test-support place that every feature's tests use. Test behaviour should stay as it is, and future tests should have one obvious home for these helpers.

Right now ZhiboTest statically imports next from com.cn.jalrivel.gphq.article.Screens. It calls that after every click that should open a new screen, for example tapping a room row, a video row or the to_heng button. It then checks the component class name or the extras of the returned Intent. The test also uses row, rows, texts and login from Screens, and those stay article-specific. Only the "give me the next started intent" helper is generic. Nothing about it belongs to the article feature.

The underlying need is consolidation. TestSupport in com.cn.jalrivel.gphq already exists, and DetailTest already calls TestSupport.waitFor. Meanwhile ClassroomTest and ArticleListTest also take next from Screens. ArticleListTest uses Screens.pull and Screens.toast, and DetailTest reads text through QuotesFlow.text. I want the activity-intent helper in TestSupport under a clearer name, nextStarted, which says it returns the next started activity. I also want pullToRefresh, toast and text there. One alternative would be to keep next in Screens and have TestSupport forward to it. That leaves two entry points and keeps the cross-feature dependency alive, so I'd rather move it outright. Renaming also avoids confusion with any other "next" in scope.

In ZhiboTest the work is mechanical. I swap the static import to TestSupport.nextStarted and replace each call: in the helper that opens the first room and returns its intent, and in the access-control test covering LoginByPassActivity, TecDetailActivity, ActivityNoVip (including its serviceId extra of 21) and VideoHengActivity. The remaining calls are the detail test's VideoHengActivity check and the landscape TecDetailHengActivity launch. The semantics must not change. nextStarted has to consume the intent exactly as next did, so that consecutive clicks each see their own intent and never a stale one. I still need to confirm in the old Screens.next whether it asserted non-null or just returned the next started activity. The new helper should keep whichever behaviour existed, because several assertions call getComponent directly on the result.

Other things have to move together. ClassroomTest and ArticleListTest need the same import swap plus an import of TestSupport. ArticleListTest's pull and toast calls move to TestSupport.pullToRefresh and TestSupport.toast. DetailTest's QuotesFlow.text calls become TestSupport.text. Once nothing references them, the old Screens.next, pull and toast and QuotesFlow.text should probably go, and I need to grep the remaining test classes for stragglers before deleting them.

No new test is needed. The existing suites are the check, and they should pass unchanged. In ZhiboTest in particular, a login-gated click should still yield LoginByPassActivity. A non-subscriber should still get ActivityNoVip with serviceId 21. After Screens.openService the room intent should still carry the "VIP金股直播间" zhibo extra. If the consuming behaviour of nextStarted differed from next, those sequential assertions would fail immediately.